Three problems in the BCBGFH line entry window. First, reopening a saved line that has not been sent, to change something like its observation, cannot be confirmed with OK, because the hidden tree selection is empty. Second, choosing a tree number picks the first CC tree with that number in any forest, so when two forests share a number the line is tied to the wrong tree. It should use the tree from the document's own forest. Third, choosing a letter with no volume right after a valid letter leaves the earlier letter's measures filled in, and they can be saved.

In edit mode the form init shows the line's tree and letter as plain fields and hides mWD_COMBO_arbre and mWD_COMBO_Lettre. Nothing is put into the tree combo, though, and the OK handler checks that combo. An existing line therefore cannot be saved again. The fix is to add the value of mWD_SAI_Numero_lignepagebrh to mWD_COMBO_arbre and select row 1 before hiding it. OK then finds the same tree the line already has. I prefer this to adding an edit-mode exception in OK, because OK stays a single path.

The tree combo's selection code sets the count-based number and resets gnId. It then runs hLitRecherchePremier on lignepagecp by numero_arbrecp with the displayed text and takes the first hit. Nothing limits that search to a forest. When the CC of another forest has a tree with the same number, the line can take that record's id and mark that log's flags. I keep the keyed search and step forward with hLitSuivant on numero_arbrecp while hTrouve holds and num_foret differs from mWD_SAI_foret. This relies on hLitSuivant continuing the search, so that hTrouve turns false once numero_arbrecp stops matching; I should confirm that. If no record in the page's forest matches, hTrouve ends false and the existing fallback runs, so only the count-based number and gnId change. A filter or an SQL query would also work, but the loop disturbs the surrounding code least. The delete path in the line table window has a related issue: it finds lignepagecp by the row's line number. It should instead read the record by id, using the lignepagebrh row's code_ligne_cp_id, so it frees the log the line actually took.

In the letter combo, each letter block sets mWD_SAI_lettre_lignepagebrh before the zero-volume test. On zero volume it puts the combo back on row 1, shows the toast and returns. The letter field keeps its value and the copy step never runs. If A was chosen first and D second, A's length and other measures stay on screen, and the letter field still says the letter from the zero-volume block. I will make the zero-volume branch empty the letter field and fall through instead of returning. The copy step keys off the letter field, so with an empty letter it clears the measurement fields. That is the outcome I want.

Falling through adds an edge case, because the four letter tests are separate ifs. After the reset, the combo's displayed value is the first row, "CHOISIR...", so none of the later letter blocks match and only one block still acts. I will update the comment to say each refusal either returns or puts the combo back on "CHOISIR...". The returns for used or abandoned logs stay as they are.

The tests should cover each behaviour.
- Reopen an unsent line, change its observation, click OK, and check that the window closes and the new observation is stored.
- Use a document whose forest's CC shares tree 1 with another forest's CC. Check that the line's code_ligne_cp_id is the tree from its own forest and that only that log's a_utlise flag is set. Deleting the line should clear the flag on that same record.
- Select A and then D. Check for the "IL N'YA PAS DE BILLE D !" toast, an empty letter field and an empty length. Then check what OK does with the record count.